The parking-promotion screen, like the other parking and payment screens, starts its ticket-query and tracking tasks through the old background-task execution call, which is probably Android's deprecated AsyncTask path. We want every screen to launch these tasks through the project's own shared way of running background work, with the same results: ticket queries still report back to the fragment, and tracking of successes and errors is still sent.

In this fragment, the ticket query builds a ConsultaTask and starts it with execute(). The comment above it notes that the progress dialog has to be set up before the task starts, because both callbacks call progressDialog.isShowing(). The success path and two error paths each build a TrackingTask. The error ones set erro, mensagemErro and url first. Each is then started with execute(). That inherited entry point is probably the AsyncTask one, which is deprecated. Since the same task classes are used from ConsultaTicketLinkcFragment and ConfirmarPedidoNeposActivity, I want one entry point, executar(), on the task base type, and every caller switched to it. Overriding execute() in place is not an option I trust, since it may be final on the platform class, and a distinct name makes the move explicit.

At the call sites the rule is simple. Every execute() on these tasks becomes executar(), and nothing around them changes. The progress dialog is still assigned before the query starts, and tracking fields are still set before the call. The new method probably has to deliver its callbacks on the main thread as before, because the fragment shows alerts from them. The other screens, and the task classes not visible here, need a look for any leftover execute() calls. A test should check that a query result reaches the fragment's callback on the main thread, and that error tracking sends the mensagemErro and url set before start.